The helper that answers the password prompt exists only inside ProtectPackTest. EditorTest fills the same form by hand, and its copy also skips waiting for the password form to be on screen. Both tests should share one helper so they behave alike.

At present ProtectPackTest has a private static password(password, again) helper. It calls prompted(), waits until current() is app.passwordForm, sets app.passwordInput, fills the second form item as a TextField when again is not null, and sends okCommand. EditorTest copies most of this inline for the locked save, but it never waits for the form. That probably works only because of timing. Keeping two copies also means they can drift further apart.

I'll move the helper unchanged into Phone as a package-level static, so the existing static import of unnamed.Phone.* picks it up in both tests. The TextField import moves with it, and both test files drop theirs. EditorTest then calls password("pw","pw"). ProtectPackTest keeps its current calls, which still pass null for again when there is no confirming field. The tests check the result themselves: EditorTest still waits for locked.txt to reach 13 bytes and then asserts that copy.txt still reads "s.txt".